Across the SQL statement classes, local variables carry the `m_` prefix, which the codebase otherwise reserves for member fields. `m_dateFormat` is one example. This makes locals look like fields and invites confusion when reading or editing. Locals should follow plain local naming.

In `OracleReconnectStatement.extractSQLStatement`, a local `SimpleDateFormat` is named `m_dateFormat`. It is built fresh on each call and used only to timestamp the "rcu:Extracted SQL Statement" line. That line is printed when the logger level is neither `LEVEL_ERROR` nor `LEVEL_WARNING`. Nothing outside the method refers to it, so the `m_` prefix only misleads. A reader may look for a field, or think the formatter is shared state.

I'm renaming it to `dateFormat` and keeping the format pattern, message text and level check exactly as they are, so the output doesn't change. I'm not promoting the formatter to a real field, because `SimpleDateFormat` isn't thread-safe and that would be a behaviour change. The same cleanup applies to the sibling statement classes and `JDBCEngine`, including `m_currentString` and `m_flowControl`. Existing tests on logged output should still pass unchanged.